The SDK's public `Calldorado` class has opaque member names. The log tag is `a`, and the method that stores screen switches is `e`. Callers such as HomeActivity read `Calldorado.a` when logging. These names should describe what they are, so that calling code is readable and less error-prone.

In HomeActivity, two catch blocks log with `CalldoradoLog.error(Calldorado.a, e.message)`. One is around `Calldorado.getSettings` and the other is around `SdkScreens.openSettings`. The field `a` is a public static final string holding "Calldorado" and documented as the SDK's log tag. Its name says nothing about that. The companion method `e(Context, Map<SettingsToggle, Boolean>)` stores toggles and is just as cryptic. I am renaming the field to `TAG` and the method to `setSettings`, which pairs with the existing `getSettings`. I am not adding aliases and keeping the old names, because that would leave both spellings in use.

A hard rename breaks every caller at compile time, so every reference has to move at once. That covers CustomViewReceiver, TermsAcceptRunnable, CalldoradoToggle, CalldoradoController, the Java HomeActivity, SettingsActivity and ActionReceiverTest, and probably more, so I still need a project-wide search. The log tag's value and the behaviour are unchanged. The existing tests, such as the missed-call toggle test, should pass as before once they call `setSettings`.